Several share paths in the share module never report back to the JavaScript caller. When the user taps "取消" on the privacy consent dialog before sharing to QQ or WeChat, the callback is never called. Several direct share paths, including text, images, local video and the system chooser flows, also return silently. Pages that wait on the callback hang or guess. The videoLocal and chooser flows also launch the target activity directly before showing the chooser. Every path should answer exactly once with a success or failure result, with a short reason on failure, and the chooser should open only once.

Right now the consent dialog that guards both `shareToQQNew` and `prepareForShareToWechatNew` has three buttons. The positive and "允许一次" buttons go on to share and pass the callback along. The neutral "取消" button only calls `dialogInterface.dismiss()`, so the JS side never hears anything. Further down, several branches end in a bare `return` after doing their work. The text intent case falls back to `startActivity(intent)` in its catch. The "images" case hands off to `WxShareUtil.sharePhotoToWX`. The image-array WeChat path does the same. None of them touch `callback`.

The chooser-based branches (the "videoLocal" case and the two later intent-sharing blocks) have a second problem. The videoLocal one and the block after it call `mWXSDKInstance.getContext().startActivity(intent)` unconditionally, then build a chooser and start that too when `resolveActivity` finds a handler. The user gets the target app and then a chooser on top of it. Also, when `resolveActivity` returns null, or when the enclosing check fails (going by the context, probably a system or WeChat version check), nothing happens and nothing is reported. I'll remove the stray direct `startActivity(intent)` so only the chooser launches. I'll also give each of these outcomes its own answer: success after starting the chooser, "未找到可分享的应用" when nothing resolves, and a "version too low" message in the outer else. The wording of that message differs by branch. The system-only check gets "系统版本过低", and the WeChat-targeted blocks get "微信版本或系统版本过低".

A small private helper keeps this consistent. It takes the callback, a result string and an optional message. It builds a `HashMap` with a "result" key, adds "msg" only when a message is given, and invokes the callback if it isn't null. There's already a method near the end of the file that null-checks and invokes a callback with a result. I'd rather not bend that one, because its existing callers pass their own result shape. A separate helper with a fixed "result"/"msg" shape is clearer for these new call sites. Cancellation reports "failed" with msg "cancel", so callers can tell a user cancel from a real failure.

I need to be honest about what "success" means. For the intent, chooser and `sharePhotoToWX` paths I only know the share UI was handed off. I don't know that the user finished sharing. So the callback fires right after launch, which is the most these paths can report. I also need to be sure no path calls back twice. The paths I'm changing call back once and then `return`. For the consent dialog, only the cancel button calls back directly. The two accept buttons still pass the callback to the share methods, which answer through their own branches. I still need to check that every branch under `shareToQQNew` and `prepareForShareToWechatNew` reaches exactly one invocation. That matters most around the try/catch in the text case, where the callback has to come after both the attempt and the fallback, not inside either. A null callback is fine because the helper guards it.

No other files need changes. The JS side just starts receiving the callback it was already registering. Pages that were working around the silence may need a look, but the payload shape is plain.

Tests should check the following. Tapping "取消" on either dialog yields `{result: "failed", msg: "cancel"}`. The videoLocal and chooser flows start exactly one activity, the chooser, when a handler resolves, and report success. With no resolvable handler they report failed with "未找到可分享的应用". The version-too-low branch reports its message. Text and images shares report success once. A null callback doesn't crash.